The logistics message list adapter is a near-copy of the appointment message adapter: same row layout, same title, time and content binding, same click handling. The only real difference is the picture. Any fix to one list currently has to be repeated in the other. Remove the duplication without changing what either list shows.

AppointmentMessageAdapter binds each row by setting the yuyue_msg mipmap on mIvPicture and then filling in the title, creation time and ticker. It also wires the item click to its OnItemClickListener. LogisticsMessageAdapter repeats that binding, view holder and click code. Its one difference is that it loads imgServer plus goodsImage through GlideHelper, with a gray default drawable. I want the logistics adapter to extend the appointment one. So the appointment adapter needs one overridable place where the picture is chosen, which becomes a protected showPicture(ImageView, AccountMessageList) with the current icon as its default. The subclass also needs context for Glide, so that field goes from private to protected.

The subclass keeps its two-argument addAll. It stores imgServer and delegates to the inherited single-argument addAll, which I should confirm adds to mList and notifies. Its constructor calls super(context). Callers that use setOnItemClickListener, clearData or its own OnItemClickListener type probably now resolve to the parent's members, so those call sites need a look. A test should check that appointment rows still show the mipmap, and that logistics rows request the server-prefixed goods image.